In browsing mode, tapping the map on the one-row search screen should return the focused field index to the screen that opened it, under that requester's own result key, and then close the search screen. Today the result goes out through the generic path and the screen stays open.

Right now, when `browsing` is true, `onMapClick` hands `FragmentResult.IndexResult(binding.focusedIndex)` to `sendResult` and leaves the screen open. `FocusedIndexResultSender` already builds the per-requester key "TypeAddressNewFragment::RESULT" plus a suffix, but it reads `f.argKey` and `f.binding()`. Those probably don't line up with the fragment, whose key lives in the private `requestKey`. I'll make `requestKey` internal and use it. The binding seems to exist only inside view setup, so I'll look up the `OneRowSearchInputCardView` by `R.id.searchInput` through `requireView()`. That is safe because the sender only runs from a click, when the view exists. I'll also move to the `sendParcelableResult` helper, aliased so the call reads the same.

In the fragment, the browsing branch will invoke the sender and then `popBackStack()`. The non-browsing branch still sends `PointSelected`. If `REQUEST_KEY` is missing, `requestKey` falls back to empty, so the key has no suffix. Tests should pin three things: the index arrives under the key built from `REQUEST_KEY`, the back stack pops, and non-browsing behaviour doesn't change.